Deep links of the form "/vod/programy/<slug>/<id>" open the wrong screen: they never reach the programme itself, and links without an id open a list keyed on "programy" rather than the slug. Programme links should open that programme, and slug-only links should open that slug's list.

In DeepLinkMapper, the "/vod/programy" branch reads the id from pathSegments index 2 and the list slug from index 1. For "/vod/programy/x/123" the segments are "vod", "programy", "x", "123". So index 2 is the slug "x", which never parses as a number, and index 1 is always "programy". Every such link falls through to ListRoute("programy"), and VodRoute(id, true) is never produced. The comment has the same off-by-one. The fix is to shift both lookups one segment later: index 3 for the id and index 2 for the slug. I am not changing the branch order or the startsWith checks, because the index is the only fault.

Edge cases to keep: a bare "/vod/programy" gives an empty ListRoute slug through orEmpty. "/vod/programy/x" gives ListRoute("x"). A non-numeric fourth segment also gives ListRoute("x"). Tests should cover each of these, plus "/vod/programy/x/123" giving VodRoute(123, true). Any existing tests that encoded the old indices probably need updating.